When a request fails, callers need the server's explanation so they can show it to the user, but there is no shared way to read it from a failed call. For HTTP errors the message should come from the JSON body's "message" field. Otherwise, or when the body can't be read, there should be no message so callers show their own text. Separately, the recycler-state text helper should append the view itself.

The error subscriber's final onError already passes every throwable to TextUtils2 and reads a message off the result, so the text helpers must turn a Throwable into a BaseResponse. I deserialize the retrofit2 HttpException's errorBody with Gson straight into BaseResponse, rather than pulling "message" out by hand, because callers already read .message from that type. Every other throwable, such as an IOException, gets a fresh empty BaseResponse. Its message is probably null, which is the caller's cue to fall back to its own text. Failures while reading are caught as Exception and logged with the existing logThrowable, never rethrown. That covers a null response or errorBody, unreadable JSON and I/O while reading. When Gson returns null, as it probably does for an empty body, I keep the default. The body is consumed by string(), so it can only be read once.

While I'm in this file, appendRecyclerState calls view.A(). It is unclear what that method is, so I append the view itself, which gives its string form. Tests should check three cases: an HttpException whose JSON body carries a message, a plain IOException, and a malformed body.